The main activity's logging tag constant is named `TAG8` rather than the conventional `TAG`. Every exception log in the class, and the screen-view event for the Buy Bulbs tab, goes through this oddly numbered name. Other activities, such as the control activity with its `TAG3`, have the same problem. The suffixes carry no meaning, make the code harder to read, and break the usual Android habit of grepping for `TAG`. The activity should expose a plain `TAG` constant and use it everywhere. The value logged, the simple class name, must not change.

Right now `VallerioMainActivity` declares `public static final String TAG8`, set to the class's simple name. It uses that name in several places. `EventLogger.logException` gets it in the version-name lookup failure, `logError`, `onAccountInfoError`, `onConfiguringError`, `onLampAddedError`, `onLoginError` and the feedback-sending error lambda. It is also the last argument to `logEventWithExtra` when the Buy Bulbs screen is shown. Nothing about the value is wrong. Only the identifier is odd: the trailing digit has no clear purpose, and it differs from the `TAG` name that Android code normally uses.

The fix is a rename. The field becomes `TAG`, keeping its initializer, `VallerioMainActivity.class.getSimpleName()`, and every use inside the class switches to the new name. Log output and event-tag strings stay byte-for-byte the same, so dashboards or filters keyed on the tag are unaffected. The same cleanup goes into `ControlActivity`, whose `TAG3` becomes `TAG` and whose `Log.d`, `Log.e` and `EventLogger` calls follow.

I considered leaving the field and adding a `TAG` alias beside it. That would keep two names for one value and leave the confusion in place. Inlining the string at each call site would scatter it and make future renames error-prone. A single, conventionally named constant is the simplest result.

The field is `public static`, so the main risk is callers outside the class that refer to `VallerioMainActivity.TAG8` (or `ControlActivity.TAG3`). Those would stop compiling. I still need to search the project for any such references and update them in the same change. The compiler will flag any I miss, so nothing can silently keep the old name. I should also check whether a superclass such as `WifiActivity` or `BaseConnectivityActivity` already declares a `TAG`. If one does, the new field would hide it. That is harmless, because this class uses its own constant and the value is the class's own name, but it is worth knowing. Inside each class no local variable or parameter named `TAG` should clash; the lambdas use `t` and `response`.

This is behaviour-neutral, so there is little to test beyond a clean build. If anything is worth pinning down, it is that `VallerioMainActivity.TAG` equals `"VallerioMainActivity"`, so a future edit can't quietly change the tag that logs and analytics depend on. Similarly, `ControlActivity.TAG` should still equal its fully qualified string.